The Dagger factory for RealBtClassicScanner is public and types the Bluetooth adapter provider as Provider<BluetoothAdapter?>. That no longer matches how the adapter is bound and consumed: the card-reader state-machine factory is moving to a non-null Provider<BluetoothAdapter>, and the scanner should move with it. The factory should also be internal, since it is module wiring and not API. The scanner factory needs to agree with the rest of the graph on one adapter provider type, so the wiring stays consistent and nullability is not declared in one place and contradicted in another.

Today RealBtClassicScanner_Factory is a public class. It takes bluetoothAdapterProvider as Provider<BluetoothAdapter?> in its constructor, in create and in newInstance. get() resolves every other dependency eagerly but passes the adapter provider through unresolved, so the scanner decides when to read it. The KDoc on get() says the nullable type means the provider can yield null. The state-machine factory in RealHardwareCardreadersModule is switching its adapter parameter to Provider<BluetoothAdapter>, so keeping the nullable form here would leave two disagreeing views of one binding.

I am changing the type argument to non-null BluetoothAdapter in all three places. I am keeping it a Provider and still passing it lazily from get(), because deferring the read is behaviour the scanner depends on and not something to collapse into a direct value. The sentence about yielding null has to go from the KDoc, since it would describe a type that no longer exists. I am also making the class internal, the same treatment EbtRefundActionFactory_Factory gets. The companion's create and newInstance stay declared public, but they can only be reached through an internal class.

Other things still need a look. RealBtClassicScanner's constructor must accept Provider<BluetoothAdapter>, any null handling inside it should be rechecked, and the module that binds the adapter has to supply a non-null provider. Callers outside the module that referenced this factory would break under internal, though probably only generated component code uses it. A test should pin down that get() hands the scanner the same provider instance without calling get() on it, and that the graph still compiles with the non-null binding.